When a fixed height is set on the music list item view, the view does not reliably take that height. The fixed value reaches measurement without any size mode, so the layout may lay out the row at some other height. Rows with a fixed height should be exactly that tall, in line with the header and footer views.

In onMeasure, when fixedHeightPx is non-zero, the code assigns the raw pixel count straight to heightMeasureSpec and passes it to super.onMeasure. A MeasureSpec packs a mode into its high bits. A small pixel value has those bits clear, so it is read as UNSPECIFIED with that size. RelativeLayout is then free to size itself to its content, and the fixed height is only a hint and is not enforced. The fix is to build the spec with MeasureSpec.makeMeasureSpec(fixedHeightPx, MeasureSpec.EXACTLY).

I choose EXACTLY over AT_MOST because the intent is a fixed height, not a ceiling. When fixedHeightPx is zero, the parent's spec still passes through untouched. The footer and header views use the same raw-value pattern, including the placeholder height in the header's getFixedHeight, so they need the same wrapping. A test should measure the item with a fixedHeightPx set, under both a loose and a tight parent spec. It should assert that the measured height equals fixedHeightPx even when the content is shorter or taller.